Two sign-up forms use near-identical drop-down adapters: the first row shows as a hint-colored placeholder and the other rows show in dark blue. One of them only works inside the OTP sign-up activity. I want a single adapter that any screen can use, so the placeholder behavior stays consistent and isn't duplicated.

Right now NewOtpDropdownAdapter takes a NewOTPSignUpDropdownAcitivty as its constructor argument. It keeps it as a field only to resolve hint_color and dark_blue through ContextCompat.getColor. SignUpWithDropdownExtraFieldsActivity uses its own SignUpExtraFieldsDropdownAdapter, which probably duplicates the same row-0 hint logic. The activity is the only reason the OTP adapter can't be shared, and nothing in it needs more than a Context. So I'll make it a general adapter that takes a Context, rename it to reflect what it does (a prompt row first), and point both activities at it. A second generic class next to the old one would just keep the duplication going.

Every use site has to switch over: the OTP activity's three adapters, the rebuild of districtAdapter in StateSpinnerListener after a state is picked, and the three adapters in the extra-fields form. The old extra-fields adapter class should then go away. It still needs a check that nothing else references it. The existing form test asserts on the adapter's type and on the hint row coming first after the district list is rebuilt. It should now expect the shared class, and the extra-fields form should get the same hint-row check.